On recommended-member cards in the nearby feed's friend dialog, the sex badge and icon only get set when the member has circle codes. Members with no circles, which includes the seeded recommended members, show a card with no sex badge at all. Every card should show the member's sex badge, whether or not the member belongs to any circles.

In AroundRecommendCardItem's view-building method, the block that sets llSex's background and imgSex's drawable sits inside the branch that handles circleCodes. It only runs when circleCodes is non-null. When circleCodes is null, the sex views keep whatever they had in the layout, so the badge is missing. The styling doesn't depend on circles at all: getSex() == 1 picks the male background and icon, and any other value picks the female pair. Nesting it there looks like a misplaced brace. So I'm closing the circleCodes block before the sex styling and leaving the sex logic unchanged, including how getSex() maps to drawables. The alternative is copying the styling into a separate null branch, but that duplicates code for no gain.

For a test, I'll open the nearby feed, wait for friendList to be non-empty, and click friendEntry. Then I'll wait for friendDialog to contain img_sex and assert that its ImageView has a non-null drawable. The seeded members have no circles, so this covers exactly the null-circleCodes path that used to skip the styling.